AppInfo.init gates its WebView package lookup and its BASE_OS handling on bare API numbers, 21 and 23. Readers have to remember which Android releases those are. The checks should name the platform versions they target so the intent is clear, and the behaviour must not change.

In AppInfo.init, the lookup of the "com.google.android.webview" package runs only when Build.VERSION.SDK_INT is at least 21. The base-OS string is built from Build.VERSION.BASE_OS only when SDK_INT is at least 23. Those are Lollipop and Marshmallow, but the literals hide that. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Their values are exactly 21 and 23, so every device takes the same branch as before. The >= comparisons stay as they are. Edge cases don't move, since an API 21 or 23 device still passes. This also matches how lint-style version checks expect to be written.

The same cleanup belongs elsewhere. BaseActivity's "<= 16" check should become JELLY_BEAN, and DatabaseProvider's UriMatcher(-1) should use UriMatcher.NO_MATCH. Other literal SDK checks in the project probably need a look too. A test only needs to confirm nothing changes: BASE_OS is still appended on API 23 and above when it is non-empty and differs from the platform, and is not used below 23.